The recycle-layer dialog leaks two native graphics resources: the hint label's font is never released, and neither is the blue color it uses, so every opening of the dialog leaves them behind. Separately, recycling loops forever if a layer file or directory cannot be removed, which freezes the workbench. The dialog should clean up after itself, and a failed deletion should be reported as an error instead of hanging.

The hint label `solutionMsg` gets a new `Font` built inline with `new Font(display, "楷体", 8, SWT.NORMAL)`, and the `blue` color is applied to it. In SWT, fonts and colors hold OS handles and have to be disposed explicitly. Nothing disposes either one today. I'll hold the font in a local and register a dispose listener on `shell` that disposes both `blue` and the font, so their lifetime ends with the dialog. I still need to check that `blue` is created for this dialog and is not a shared or system color, because disposing a system color would be wrong.

In `recycleRefreshDeleteFile`, a `while (file.exists())` loop retries deletion until the path is gone. If `file.delete()` keeps returning false (a locked file, for example), it spins with no end. I'll make a single attempt, then check `exists()` again and throw an `IOException` with the absolute path, which stops the refresh that follows. The method already declares `throws Exception`, so callers need no signature change, although I should confirm they show the error in a useful way. A test should cover a path that cannot be deleted and expect the exception rather than a hang. It should also check that normal files and directories are still removed.